When a share earns score, the call that saves the +4 share reward has no error handling. If the network fails or the response is not valid JSON, the error goes unhandled in the share flow. It should instead be caught and logged, without affecting the share itself.

Today, when scoreShow is 1, the share path calls ApiHelper.saveScore(4, userId, sourcesId), binds it to the activity with RxLife.asOnMain, and subscribes with only an onNext lambda. That lambda builds a JSONObject from the response string and shows the IntegralToastUtil toast only when status is 200 and score is above 0. The JSONObject constructor can throw, and the request can fail. Either way the error has nowhere to go. RxJava then probably routes it to its global error handler, which by default can crash the app over a reward that is only a bonus.

I'll pass a second lambda to subscribe that logs the throwable with Log.e under TAG. I'm not adding a try/catch around the parse, because a throw inside onNext is also routed to the error consumer, so one handler covers both cases. The comment above the parse needs updating to match. I'm not showing any UI on failure, since the reward is secondary to sharing. A test should feed malformed JSON and a network error and check that nothing crashes and no toast appears. It should also check that a valid 200 response with a positive score still shows the toast.